The OfficeArt record classes still write through GenericWriter and throw FormatException. The rest of the code base now uses BinaryWriter for serialisation and FormatException2 for malformed-structure errors. Until these classes line up with that, writeContent overrides and the writers built for header and size calculation no longer match their base type. The package needs to build and behave as before on the new types.

BStoreContainer's readHeader throws FormatException when the record at the reader's position does not match the expected header, with the message "'OfficeArtBStoreContainer' structure is not valid". createHeaderData builds a GenericWriter over a MemoryStream to write the children and count them. The same pattern runs through the package. RecordListContainer, RecordArrayContainer, SingleChildRecord, PaddedShortRecord, ColorEntry, Point2, ShapeFormulaRecord and PathRecord all override writeContent(GenericWriter). BStoreFileBlock throws FormatException for an unknown blip type. XmlElementBase probably now declares writeContent with BinaryWriter, so every override has to change together or the package will not compile.

I will swap the types one for one and change nothing else. Message strings, counting logic and the MemoryStream wrapping all stay as they are. The Javadoc that names the exception also needs updating so it stays accurate. I am not adding an adapter or keeping GenericWriter around alongside BinaryWriter. That would leave two writer types in the same hierarchy, and I think the overrides would stop matching anyway.

I still need to check that BinaryWriter offers writeUInt16, writeUInt32, writeInt16, writeInt32 and writeBytes with the same byte order and widening. BitConverter.writeUInt8 also has to accept it. Tests should round-trip each record type byte for byte. They should also confirm that a bad header or unknown type still raises FormatException2 with the same message.